The arm training list adapter no longer matches the rest of the client. The game context, the game state holders, the cache lookups and the price formatting helper have been reorganised, and the sibling arm enhance adapter and arm train page already use the new shapes. This adapter still calls the old ones, so it falls out of step with the rest of the code. It should be brought in line so the training list renders as before: arm counts, lock state, unlock hints, costs and click behaviour all unchanged.

Right now `getView` inflates rows through `GameContext.getCurrent()` from the `app` package. It formats the owned count with `GameState.CountFormatter.format`, fetches battle stats with `CacheManager.itemCache.getStats`, and resolves the building level with `CacheManager.getCachedBuild`. It finds the player's building through `GameState.unlockedArmRegistry.findBuilding`, and decides the locked state from `unlockedArmRegistry.getUnlockedIds()`. Costs come from `PriceFormatter.formatPrice`, and the click listeners are built from the item alone. Every one of these entry points has moved or been renamed elsewhere in the project.

The neighbouring code shows where they went. `ArmEnhanceAdapter` now imports `core.GameContext`, reads counts through `GameState.fiefData.getAmountOf`, and checks unlocks against `GameState.cityInfo.getArmIds()`. It also uses `itemCache.findList` and `CacheManager.findCachedBuilding`. `ArmTrainPage` resolves buildings with `GameState.cityInfo.findSlotByType`. So my job is to map each old call in this adapter to its counterpart. I will also use `GameContext.getInstance()` for inflation and `getColorString` for the font colour in the unlock hint, and switch the cost helper to `CostFormatter.formatPrice` with the same two arguments. That keeps this adapter consistent with its siblings. The alternatives would be to wrap the old names in shims or to keep a parallel registry, and both would leave two ways to reach the same state.

The click listeners need the most care. `ArmEnhanceAdapter` already builds its `ItemClickListener` as `(this, item)`. I'll pass the adapter as the first argument to both `ItemDetailClickListener2` and `GeneralClickListener` as well. I still need to open those listener classes and confirm that their constructors take the adapter first and the item second. If they don't, the rows would silently bind to the wrong object.

The behaviour around edge cases must not move. Only the first stat's `getAttack()` is used as the building-level key. With an empty stats list, `buildLevel` stays null, the building lookup is skipped and `building` stays null. The icon click listener is set on both locked and unlocked rows. Locked rows get the sized 80-by-density icon, the unlock hint in the `k7_color8` colour and no row click. Unlocked rows show the price from the player's actual building definition when one exists. Their final price line uses `buildLevel.getId()`, and only they get the row click listener. I'm preserving all of that ordering. I should note that the unlocked branch dereferences `buildLevel` without a null check. I'm not going to change that as part of this realignment, but it deserves a separate look.

Beyond this file, the other adapters and pages that still use the old names have to move together with it, since the old holders are going away. That includes the remaining users of `PriceFormatter`, `unlockedArmRegistry` and `GameContext.getCurrent()`. I'll search for leftover references once the set is done rather than assume they're all covered.

For a test, I'd feed the adapter an item whose id is in `cityInfo.getArmIds()` and another that isn't. I'd stub `findList` to return one stat and, in a second case, none. Then I'd check four things: the count text shows the `getAmountOf` value, locked rows have a null row click and the hint text, unlocked rows have a row listener bound to this adapter and item, and the price text equals the `CostFormatter` output for the expected building id.